The language skill list calls the swipe-reveal helper through single-letter methods (b, l, j, i, d, k). Nobody can tell from reading it what each call does, so bugs in swipe locking, closing and recycling are hard to spot and review. These calls should read with clear, descriptive names, and swipe behavior must not change.

Right now onBindSwipeRevealLayout binds the swipe layout to item.code with viewBinderHelper.b. It calls l when item.isSwipeEnabled and j otherwise. It checks i and then calls d when progress is visible. onViewRecycled calls k on the holder's swipeRevealLayout. From how they are used, these mean bind, unlock, lock, is-opened, close and unbind. Only the names are unclear. The helper's API needs those operations renamed to descriptive names, and this delegate switches to bind, unlockSwipe, lockSwipe, isOpened, closeLayout and unbind.

Adding wrapper extension functions here would be quicker, but it leaves the unclear names in the helper for every other caller. Renaming at the source is cleaner. Other files that use the helper probably call the same single-letter methods and need the same update, so I still need to search for them. The logic stays the same: the lock/unlock branch, closing an open row while progress is visible, and unbinding before the click listeners are cleared. A test should pin that a row with progress visible that was open gets closed, and that swipe lock follows isSwipeEnabled.